There is no test covering what the VIN screen does when the OCR service cannot be reached. A user who takes a photo while the service is down should see a toast saying recognition failed and asking them to reshoot, and the VIN field should stay empty. A test should pin this down so the failure path doesn't silently regress.

VinTest's setUp calls TestSupport.server() and throws away what it returns, so a test has no handle on the stub server. The existing tests only use scan() on the happy path: take the photo on the scan screen, open the VIN screen and wait for OCR. To cover the unreachable case, I need the server the test is talking to, so I'll keep the StubServer returned by TestSupport.server() in a field. I won't add a special stub response for this. Stopping the server is closer to a real outage, because the request fails at the connection rather than getting back an error body.

The new test compresses a blank 640×480 bitmap to JPEG and stops the server before calling scan(). It then checks that the latest toast reads "识别失败，请重新拍摄" and that et_show_vin is empty. Checking the empty field pins down that no partial or stale value gets filled in. I still need to confirm that scan() returns once the failed request has finished, not while it is still waiting, and that stopping the server leaves nothing behind that could affect the next test.